In the audio player section of the class detail video screen, the field that holds the "skip forward 15 seconds" button is named `cartButton`. Nothing about it relates to a cart. The name misleads anyone reading the click handling or wiring the MP3 controls, and it sits badly next to its sibling `ivMp3Back15`. The field should be named for what it is, and behaviour must not change.

Right now `cartButton` is declared as a `ClickImageView`, bound to `R.id.iv_mp3_forward_15`, and given the activity as its click listener, just like `ivMp3Back15`. So the view it holds is the forward-15 control of the MP3 bar, and the name is simply wrong. That is probably a leftover from a layout where the view did something else. I'll rename it to `ivMp3Forward15` so it matches the view ID and the existing back-15 field. I'm renaming rather than reusing the name for an actual cart, because no cart behaviour is tied to it in these lines.

The edit is purely mechanical. The declaration changes, the `findViewById` assignment changes, and the `setOnClickListener(this)` call changes. Type, ID and listener all stay as they are. I still need to check the rest of the class, probably `onClick`, for other references to `cartButton`, for example comparisons against the clicked view or visibility toggles. All of them have to be renamed, or the build breaks. Other files cannot reach it since the field is private. No new test is really needed. A compile plus a manual tap on the forward-15 button, confirming it still skips ahead, covers it.